The order-detail screens don't build. Their view-binding classes, including the one for WearNewClothesOrderDeatilsActivity, look up every view ID through `R.ViewId`, but the project's resource IDs are not exposed under that name. Every field lookup in these bindings is therefore broken. Each binding should resolve its IDs through the app's standard resource ID class. The field names, expected view classes, error messages and layout requirements should all stay exactly as they are, so the screens bind the same views as before and builds work again.

The constructor of WearNewClothesOrderDeatilsActivity_ViewBinding fills about fifty fields on the target activity. Most use `Utils.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`. A few use the untyped `Utils.findRequiredView`: `makeOrderCancelView`, `proLoadingView` and `timeLl`. Every ID argument is written as `R.ViewId.<name>`. The names themselves, such as `wear_details_codeName_Tv`, `details_scvLL` and `wear_detail_time_ll`, look like ordinary layout IDs. Only the holder class `ViewId` is the problem, because the resource class the build provides exposes its IDs under `R.id`. Since nothing resolves, the binding can't compile, and the activity can never get its views.

The same fault runs through the sibling bindings. MyOrderDetailsActivity_ViewBinding and MyOrderVipDeatilsActivity_ViewBinding import `com.solbevio.msparis.R.ViewId` and use bare `ViewId.x`. LaundryOrderDetailActivity_ViewBinding qualifies as `R.ViewId.x`, the same way this file does. My fix is to point every lookup at `R.id.<same name>`. Files that imported `R.ViewId` switch to importing `R`, and probably then write `R.id.x`. This file already qualifies through `R`, so its ID references change and nothing else should need to. Whether its import of `R` is already correct still needs a look. I'll also search the whole project for any leftover `ViewId` references, because more bindings than the ones I've checked probably have the same problem.

I considered supplying a `ViewId` holder instead, so existing call sites keep compiling. That doesn't hold up. `R` is probably generated by the build, so I can't add a nested class to it. A separate alias class would also have to copy every ID by hand and would drift from the layouts. Using `R.id` directly is the form Android and ButterKnife expect, and it keeps the IDs tied to what the layouts declare.

Only the ID expression changes. Every field name, quoted message string and expected class stays the same, and so does the order of the lookups. That matters because the type checks carry real constraints, and the comments already spell them out. `makeOrderAddressLl` is checked as a RelativeLayout here, although MyOrderDetailsActivity's binding checks an ID of the same name as a LinearLayout. `detailsScvLL` must be a ScrollView. `wearDetailTowRl` and `wearDetailFourRl` must be LinearLayouts despite their names. The three untyped lookups accept any View. I'm keeping all of those comments, since they stay true.

One edge case shapes the test. If a layout lacks one of these IDs, or declares it with an incompatible class, the lookup throws IllegalStateException naming the quoted field. The first failure stops the constructor and leaves the earlier fields set. Once the IDs resolve, those runtime checks become live again. Any mismatch between these classes and the actual layout that compilation used to hide would then show up when the screen opens.

A test should first confirm that the project compiles with no `ViewId` references left. Then it should inflate the activity's layout and construct the binding without an exception. It should check that every field is non-null and an instance of its declared class, paying particular attention to `makeOrderAddressLl`, `detailsScvLL`, `wearDetailTowRl` and `wearDetailFourRl`. A quick check that `unbind` still clears the fields would cover the rest of the class.